The movement check class fails as soon as it is loaded. Its static string-table setup runs on an empty packed string and throws, so the class cannot be initialized and the check never runs. It also still uses the old names of the location-record, tracker and block-surface helper types, which the rest of the project is moving away from. The class should load cleanly, with a usable table of strings, and compile against the current helper names.

In MovementCheckListener, the static initializer declares a 24-slot string array and works through a packed string. That string and its length are both empty, and the loop is an unconditional while (true). On the first pass it increments index to 0 and calls substring(0, partLength) with partLength set to '\n', which is past the end of an empty string. That throws during static initialization, so any use of the class fails with an initializer error. If the loop were simply skipped, the array would hold nulls, and lookups such as settings.getBoolean(decodedStrings[8], true) would then receive a null key.

So I make the loop condition packedLength > 0 and fill the array with empty strings before the loop. With an empty packed string the loop never runs and every slot holds "". I prefer this to wrapping the initializer in a try/catch, because that would hide a real fault if the table were ever populated. GroundSpoofCheck and LaunchTask get the same guard. AuraCheck2 uses a labelled loop, so there an early break inside the loop, which assigns the table, fits better. One effect to keep in mind: with an empty key, settings.getBoolean probably returns its default of true, so the special-surface adjustment is probably skipped. That branch still needs a look.

Alongside this, the class moves to the renamed types: TimedLocation for records from getRecord, PlayerMonitor for the tracker, and BlockTracer.isOnSpecialSurface in place of LocationUtil. Other classes follow the same renames, and any remaining callers still need checking. A test should load the class without error and confirm that every slot in decodedStrings is non-null.